The day picker never reacts to scrolling. Its scroll listener is registered before it exists, so whatever that listener is supposed to track never happens. The styled attributes read in the constructor are also never released. Scroll handling should work from the first scroll, and the attributes should be freed.

In initView, configureScroll runs right after the layout manager is set, but recyclerScrollListener is only built a few lines later. So setOnScrollListener receives null, and the existing comment admits it ("The listener is still null at this point"). The anonymous OnScrollListener that updates previousPosition from scrollPosition is created and then never attached. The simplest fix is to call configureScroll at the end of initView, after the listener exists. I could instead build the listener in a field initializer or inside configureScroll. Moving the call is smaller, though, and keeps configureScroll a plain setup method that other code can still call. The stale comment goes away. The other settings configureScroll makes, the disabled vertical scroll bar and zero fading edge, don't depend on order, so moving them is harmless.

Separately, the constructor calls obtainStyledAttributes and throws away the TypedArray without recycling it. Nothing is read from it, so chaining recycle() is enough. A test should scroll the view after initView and check that the listener's bookkeeping actually changes.